The class-arrangement list adapter always handles a tap on a class itself by opening the course. Screens that reuse the adapter cannot decide what a tap does. They need a way to supply their own tap handling, and the current behaviour should stay whenever they supply none.

Right now the adapter's onBindViewHolder gives each item view a click listener. That listener always looks up mClassModelList.get(position), serializes the model with Gson and passes it to ActivityFacade.openCourse. The adapter already declares an OnItemClickListener interface with onItemClick(View, int), but nothing stores or calls it, so a host screen cannot step in. I'll keep a listener field with a setter. The click handler will call the listener when one is set and then return, and fall back to opening the course when none is set. That way existing callers that never set a listener behave exactly as before.

Keeping the fallback inside the adapter is better than removing it, because it avoids touching every current user. The "课程安排" screen will set its own listener that opens the class from its own list. Since the adapter shares the caller's list and does not copy it, that index should match. The position is still the one captured at bind time, the same as the existing code uses. A test should pin down two things: with a listener set, a tap delivers the view and position and does not call openCourse, and with none set, the course still opens.